The label layout dialog has three problems. When the "used for pool" checkbox gets its initial value, it is ticked for any label type as long as no other layout already uses the pool. When BKL is off and PWB is on, type button 3 is forced on even for layouts whose type is already 3 or higher. And interface-code validation fails when an engine row has no print engine. Pool selection should default on only for type 1, type 3 should be forced only for lower types, and validation should tolerate a missing engine.

In the branch that computes `labelForPoolAlreadySet` through `isAnotherLLForUsedForPool(exceptedID)`, `cbUsedForPool` is currently selected whenever no other layout claims the pool, whatever `labelLayout.getLabelType()` is. The enabled state already depends on the type through `enableCbUsedForPool`, but the selection does not. So a non-type-1 layout can show the box ticked. I'll require `getLabelType() == 1` in addition to `!labelForPoolAlreadySet`. Later in the same method, the `!useBKL && usePWB` branch unconditionally selects `rbType.getRBButton(3)`. That overrides a layout whose type is already 3 or more. I'll add `getLabelType() < 3` so the radio button is forced only when the current type is below 3. The following type-3 default/receive-on-stock rule then still applies to whatever ends up selected.

In the validation loop, `labelLayoutEngine.getLabelPrintEngine().getID()` is dereferenced with no null check, so a row without an engine throws. Guarding with a `!= null` short-circuit simply skips the engine-3 interface-code check for those rows. Whether such rows need other validation probably deserves a look. Tests should check four things. The pool checkbox stays unselected for type 2 and is selected for type 1 when no other pool layout exists. Button 3 is not forced for a type-3-or-higher layout. A null-engine row passes validation without throwing.